PXConnect has to be able to open a Lesson Bundle folder from the computer in its own window. Today the only way to get that window is to build a bundle file object and set up the Lesson Bundle library by hand first. From a plain IPXFile it should just work, with the library configured automatically on first use.

LessonBundleWindow already has a static factory method that returns a window for a bundle. That method sits just above where I'm working, and it expects a Lesson Bundle-side description of the bundle and a library that has already been set up. PXConnect code holds IPXFile objects from its device explorer, so every caller would have to convert the file and configure the library on its own. The new LessonBundleAPI facade follows the same pattern: it wraps the file in a LessonBundlePXHostFile and goes through LessonBundlePXFactory.getInstance(), which does the configuration on first use.

So I'll add a static createLessonBundleWindow(IPXFile) overload. It takes the file's full path, wraps it in a LessonBundlePXHostFile, and hands it to the PX factory's createLessonBundleWindow. Going through the factory, instead of calling the existing static method directly, is what makes sure configuration has happened. Like the existing method, it returns the window without showing it, and the caller calls setVisible(true).

I won't validate that the path is really a bundle folder. That stays the factory's job, though I probably need to check how it handles a non-bundle path. A test should pass an IPXFile for a bundle folder before any other library use, and check that a window comes back for that path and that the library is configured afterward.